The collaboration reply action is full of explicit casts that no longer do anything. The service lookup, the parent reply, the reply list elements and the attachment map entries already come back as the types they are cast to. The casts clutter the reply-saving, reply-updating and reply-listing code, trigger redundant-cast warnings, and make the code look less type-checked than it is. I want those casts gone, with exactly the same runtime behaviour, so that the compiler's own type checking is visible and the warnings stop. The sibling main collaboration action needs the same tidy-up.

Right now, in the save path around line 190 and the update path around line 306, the code fetches the reply service with getServiceImp(request) and casts the result to IKmCollaborateMainReplyService. Both paths then read main.getFdParent() and cast it to KmCollaborateMainReply before taking the creator as a to-do target. The admin-reply branch casts getFdCommunicationMain().getDocCreator() to SysOrgElement. The listing code near line 671 casts list1.get(i) to KmCollaborateMainReply for convertModelToForm, and casts list1.get(i).getFdParent() to KmCollaborateMainReply for the parent reply. It also casts the key and value of a Map.Entry<String, AttachmentDetailsForm> that is already declared with those type arguments.

I am confident about the map entry: the declared generic type makes both of its casts redundant. For the rest, I read the redundancy from how the values are used. getServiceImp(request) probably already returns the reply service interface, either through a generic parameter on ExtendAction or a covariant override. getFdParent() probably returns KmCollaborateMainReply. getDocCreator() probably returns SysOrgElement. list1 is probably a List<KmCollaborateMainReply>, since list1.get(i).getFdParent() is called without a cast. I still need to check each of these signatures. If any one returns a wider type, dropping its cast is a compile error, not a cleanup.

I am deliberately not touching the neighbouring casts that still do work. The cast of form to KmCollaborateMainReplyForm stays, because ActionForm is wider. The cast of convertFormToModel's result to KmCollaborateMainReply stays, since that method probably returns a general model type. The unchecked cast of itera.next() to Map.Entry also stays, because the iterator comes from a raw AutoHashMap entry set. Making that iterator generic would be a bigger change than this cleanup calls for. The same goes for the raw List target, which I leave as it is.

The sibling action KmCollaborateMainAction needs the matching edit. There, the casts of getServiceImp(request) to IKmCollaborateMainService go away at the calls to updateTransfer, addAttachment, updateAttachment, getParticipantIdsAndNames, updateDraftPublish and doConclude. Those methods must be declared on whatever type getServiceImp returns for that action. That also needs confirming against the actual return type.

On edge cases: removing a cast that the compiler accepts does not change behaviour. If a value comes through erased generics, the compiler still inserts the needed checkcast, so a wrong runtime type fails at the same point as before. Null parents, the admin versus all reply types, and the attachment iteration all follow the same branches as today. Nothing new can be null or throw.

As for tests, the main check is that both action classes compile with no redundant-cast warnings. Beyond that, existing tests should still pass for saving a reply with and without a parent, updating a reply, and listing replies with attachments and parent quotes. They should show the same to-do targets and the same JSON fields, such as parentId, replyFloor and repContent. No new behaviour needs a test, because none is meant to exist.